The helper that sets up fragment view pagers is called from many screens under an unreadable class name and method name. That makes the call sites hard to read, search and maintain. It should have a descriptive name that says what it does, and every caller should use that name.

In MarketCfdFragment, once the pager adapter is built, the code calls u5d9_2.ᴵᴵ(fragments, 1, binding.pager), but only when there is more than one fragment. I don't know what the name means, and a reader can't tell what the call does without opening the helper. It takes the fragment list, the value 1 and the pager. Going by that signature, it probably sets the pager's offscreen page limit. I'll give it a descriptive name, UiHelpers.setOffscreenLimit. I'm keeping the argument order and the behaviour as they are, so the `fragments.size > 1` guard and the listener clearing that comes after it stay untouched.

This is a rename across files, not a local alias. Many screens call it: CoinLabelFragment, CfdActivity, OptionSelectDialog, WtRuleDialog, TradFiFragment and others. Some use a fully qualified name and one uses a backtick-quoted identifier, so a plain text search could miss that call. Any remaining caller still needs a check. The compiler will flag any stale reference. For a test, it's enough to confirm the pager's offscreen limit after setup is the same as before.